The core utility class that answers ROM-version questions has a name that says nothing about its purpose, so every call site reads as an unexplained helper call. That makes the layout and blur logic in the common layout utilities hard to follow. It also affects the toolbar, search, list edit mode, calendar icon and share code. Readers cannot tell at a glance that these branches depend on the ROM version. The class should have a descriptive name that is used consistently across all callers and comments. Behaviour must stay exactly the same.

Today this file imports `y_2` from the core utils package and calls it in two places. The layout resource chooser uses `y_2.g(context)` and `y_2.m()` for title types 2 and 4. The divider and blur update uses `y_2.d()`, `y_2.j(context)` and `y_2.i(context)`. The explanatory comments also spell out `y_2` by name. Nothing in the name tells a reader that these checks concern the ROM version. Elsewhere in the project the same class supplies the ROM version number through `b()` and `c(context)`, so the question it answers is clear from how it is used, but not from what it is called.

I'm renaming the class to `RomVersionHelper` and updating every reference. I'm not adding a wrapper or an alias next to the old class. Keeping both would leave two names for one thing, and new code could keep picking the unclear one. A clean rename also keeps the change mechanical. In the call sites I'm touching elsewhere, `b()` and `c(context)` become two overloads of `getRomVersion`. That is the point where the name carries the most meaning, because callers compare the result against thresholds like 14f, 15.0f and 16.0f. In this file I'm leaving the short method names `g`, `m`, `d`, `j` and `i` as they are. Their meaning is less obvious, and renaming them well needs a closer look at what each one checks, so only the class name changes here.

The risk is references that are not imports. One caller in the share code uses the fully qualified name inline, so searching import lines alone would miss it. I need a project-wide text search for `y_2`, including comments, because several comments here and in the list edit mode manager name the class or its methods directly. I'll rewrite those comments with the new name so they still match the code. Any remaining callers of `b()` or `c(context)` in files I haven't gone through yet probably need the same `getRomVersion` change. Otherwise they won't compile once the class itself is renamed.

The logic itself stays the same. Types 0 and 1 still map to fixed layouts. Types 2 and 4 still pick the app bar layout under the same two checks. The divider branch still falls back from `o()` to the `d()` path. In the `i(context)` case it still passes `supportDiv && alphaFinal != 0` to `v`. Only identifiers and comment text change.

Verification is mostly about the build: the whole project has to compile with no remaining reference to the old name. Beyond that, a test should confirm that the layout resource ID chosen for each title type is the same as before, including type 3 and unknown types giving 0. It should also confirm that the divider alpha and the flag passed to `v` still follow the same branches, including the `alphaFinal` of 0 case.